The check that the fund market tab shows each fund's "Since launch" change (job 2.6) sits in the market screens test, where it relies on a fixed two-second wait after paging. It should move into the US market start test and wait for the values, so it stops being timing-sensitive.

Today MarketScreensTest covers job 2.6 by calling pager.setCurrentItem(4), sleeping 2000 ms, and asserting that the screen contains "tv_change: +0.95%" and "tv_change: -4.48%". A fixed sleep either wastes time or fails when the fund data arrives late. The US market start test already uses AppHost.await with a condition on host.screen(), which retries until the text shows. So I'm removing the block from MarketScreensTest and adding it to the end of the US start test. There I'll click the "Trust" tab through host.click, assert that the click succeeded, and await both change strings. The comment on the check states that 10.412 to 10.511 is +0.95%.

The test should require both values on the same screen. That way a partly loaded list doesn't pass. I'm probably also loosening the GatewayJobsTest wait in the same spirit. It will wait for the list itself through the 00700 row, and leave the single-09988-row assertion to the assertEquals that already follows.